The pull-to-refresh view and the data-binding helper are called through names that say nothing: a listener base class `a_2`, callbacks `a()` and `b(flag)`, and view methods `a()` and `i()`. Anyone reading the new-words screen, or the many others using the same view, has to guess which call starts a refresh, which stops it, and which callback is load-more. We want these to read plainly, as refresh start, refresh stop, on-refresh and on-load-more, consistently on every screen. Behaviour must stay exactly the same.

Today this activity calls `binding.pull.a()` when `successType` gets type 0, which ends the refresh. It registers an anonymous subclass of `XRefreshView.a_2` whose `a()` resets `page` to 1 and reloads the book, and whose `b(flag)` asks for `++page`. At the end of setup it calls `binding.pull.i()` to start the first refresh. `topBinding` is pulled lazily from the row at position 0 through `DataBindingUtil.a`. The logic is fine, but the names make it hard to read. The comments try to fill the gap, and the same names repeat in the book detail, topic, dynamic, order, chat and main page screens.

I want to rename the members themselves in the refresh view, its simple listener and the binding helper, and then update every call site together. Adding extension aliases or more comments would leave two names for one thing. The cost is that every subclass must change in the same step. A Kotlin `override fun a()` or a Java `@Override public void a()` left behind will stop compiling, which is useful because the compiler will list every spot I miss. Some calls I am not renaming, such as `pullRefresh.e()` in the main page fragment, still need a look later. The keyboard helper type in the chat screen gets the same treatment.

Nothing about behaviour should move. The lazy `topBinding` still reads position 0 once and keeps a null if it runs too early. `page` still resets to 1 on refresh and pre-increments on load-more. To check this, I'd confirm that starting the view triggers `onRefresh` with page 1, that the first load-more asks for page 2, and that type 0 in `successType` stops the spinner.